The notes screens (SMR, SBT, ABE, ECE, BTM and similar) keep their Firebase child listener attached after the activity is closed. Late callbacks keep arriving into a dead screen. A download that reports progress or finishes after the user has left can try to show the shared progress dialog on a finishing or destroyed activity, which can crash or leak a window. When a screen goes away, it should stop listening for note updates and close any open progress dialog. Late download events should then do nothing visible instead of failing.

Right now loadNotes builds the "SMR" reference as a local and attaches an anonymous ChildEventListener to it. Nothing keeps a handle to either, so the listener can never be removed. It lives for as long as the Firebase client does and keeps calling back into the activity, its list and its adapter after the user leaves. The ProgressDialog is made once in onCreate and opened by download progress events. If a download is still running when the activity finishes, its handlers call show on a dialog whose window belongs to a dead activity. That is the classic bad-token or leaked-window failure.

I'll store the reference and the listener returned by addChildEventListener in fields, notesRef and notesListener. Then I'll override onDestroy to remove the listener when one was registered, dismiss the dialog, and call super. The other option is to guard every download handler one by one. That means many call sites, and it's easy to miss one. So I'll subclass ProgressDialog inline and override show, calling super only while the activity is neither finishing nor destroyed. Every caller gets the guard for free. Dismissing in onDestroy covers the dialog being open at that moment.

The null check matters because onDestroy can run before loadNotes has ever attached a listener. Only the last listener is tracked, so if loadNotes runs more than once, earlier listeners probably stay attached. That needs a look. The same pattern has to go into SBT, ABE, ECE, BTM and probably the remaining subject screens. A test should finish the activity while a download is in flight and check that there's no crash and no dialog. It should also check that adding a child after destroy no longer reaches the adapter.